The helper class that builds the chat screen's top bar is named ChatMessageListContent, and its callbacks are called onBack, onOpenThread and onSearch. Those names don't say what the class renders or which actions the callbacks drive. Renaming them to match the top bar parameters they feed should make the wiring readable and keep it from being miswired.

Right now ChatScreenContent's Scaffold passes a ChatMessageListContent as its topBar. That class only wraps ComposeTopBar. It forwards onBack as onBackPressed, onOpenThread as onHeaderActionClick and onSearch as onTerminationClick, and handles the menu click itself by setting chatViewModel.isShowingActionBarMenu. So its name suggests a message list, and onSearch ends up as the termination action. Both are misleading. Anyone reading the call site has to open the class to find out what "search" actually triggers.

I'll rename the class to ComposeTopBarContent, which sits alongside ComposeBottomBarContent. Its constructor parameters will take the same names as the ComposeTopBar parameters they forward to. Only names change: the callback wiring, the viewModels and the menu handler all stay the same. At the Scaffold call site I'll update the named arguments to match. Any other place that creates this class still needs a look. A UI test could check that back, header action and termination each fire their own callback.